The Android side of the Tencent ads plugin has small readability problems. There are redundant casts, and callback parameters carry meaningless names like `l` and `c`. These make the ad callbacks harder to follow. The code should be tidied without changing behaviour so that maintainers can read what each value means.

In SplashAdActivity the code casts the result of `findViewById(R.id.SplashFrameLayout)` to FrameLayout. That cast is redundant once `findViewById` is generic, because the type is inferred from the assignment. The `onADLoaded(long l)` override also hides what the argument is. I am renaming it to `expireTimestamp`, which is probably the load callback's expiry time. Renaming a parameter in an override doesn't change the interface contract, and the body keeps its logging and its map sent over `AdsMoreTencentAndroidPlugin.channel`.

I'm choosing renames and cast removal rather than any restructuring, so the change stays purely cosmetic. The same cleanup belongs in the related classes. In TencentSplashAdView that means `onADTick` takes `millisUntilFinished` and `onADLoaded` takes `expireTimestamp`, and the throwaway LayoutParams local gets inlined. In TencentBannerAdView `getUnifiedBannerLayoutParams` takes `activity`. In the plugin's register handler the Boolean cast on `debug` goes. That relies on the generic `call.argument`, so the unboxing behaviour needs a look if the argument can be missing. No test is needed beyond confirming the build and that the ad callbacks still reach Dart with the same payloads.